The main screen swallows every key press: volume up and down do nothing while it is open. Back should keep opening the exit confirmation, but all other keys should reach the system's normal handling so users can change the volume from this screen.

Today MainActivity.onKeyDown routes KEYCODE_BACK to exitAffirm and then falls out of the switch to an unconditional return true. Every key code is therefore reported as consumed, and the framework never applies its default behaviour, such as adjusting the volume. The method's doc comment even says it returns true for every key code. I'll keep the Back case consuming the event by returning true right after exitAffirm. Every other key goes to super.onKeyDown, so the Activity decides. That beats listing volume keys by hand, which would leave other system keys blocked. The doc comment has to change to match.

The existing test already presses Back, confirms the dialog and checks isFinishing. I'll extend it to assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event, which shows the event is no longer swallowed. Separately, the activity needs an onDestroy that releases its soundPool.